When a dealer switches the app language, the auctions page is rebuilt in the new language, which is expected. But after leaving that page and coming back, for example by backgrounding the app and resuming it, the page is rebuilt yet again even though nothing changed. That reloads the list and loses screen state. Returning to a page should leave its current screen as it is.

Right now PageActivity subscribes to navigationViewModel.currentNavigation inside onResume. Each resume adds another observe call for the same activity lifecycle. When a new LiveData observer becomes active it is handed the current value, so onNavigationStateChanged runs again after each pause and resume. It then probably replaces the screen fragment with a fresh one. This is most visible after a locale change, once the rebuilt AuctionsScreenFragment is in place. I want the observer registered once, in onCreate next to the registerPaymentState observer. A lifecycle-aware observer created there starts receiving values from onStart. It is tied to the activity for its whole life, so no duplicate subscriptions build up and there is no repeated first-delivery. Guarding inside onNavigationStateChanged against repeated states would also work, but it would treat the symptom and still leave stacked observers.

The test logs in, opens PageActivity on the auctions "live" screen, and switches the locale to "es". It captures the rebuilt AuctionsScreenFragment, cycles pause, stop, start and resume, then uses assertSame to check that the same fragment instance remains. The locale change persists beyond the activity, so the test resets it to "en" in a finally block to keep other tests clean.